The category places view model's state names don't match what they hold. The pull-to-refresh flag is named as if it tracked a filter sheet being open. The first-load flag is named as if it were about visibility. The two helper routines also have their names swapped: the one that clears the loading flag is named after refreshing, and the other the reverse. Rename them so each name says what it tracks, and keep behaviour unchanged.

In CategoryPlacesViewModel, sheetOpenState/sheetOpen is the flag that RefreshWithLoadingFlag raises for the whole of a pull-to-refresh and drops afterwards. Its own doc comment already says the list's refresh indicator reads it and that the filter sheet has a separate flag. visibleState/visible starts true and is cleared by ClearRefreshFlag once the first category refresh completes, so it is really a loading flag. The helper names are crossed over too. That is the whole problem: a reader chasing the refresh indicator lands on "sheetOpen" and "LoadingFlag" and reads the wrong intent. I'll rename the pairs to refreshingState/refreshing and loadingState/loading. I'll rename the helpers to ClearLoadingFlag and RefreshWithRefreshingFlag, and trim the doc comment so it no longer mentions the sheet.

I'm not adding a computed state or merging the two flags into one UI state, even though the screen's local names (uiState, loadingState) invite that. That would change observable behaviour, and the goal is a pure rename. Initial values and ordering stay as they are. loading starts true and clears only after the first refresh finishes. refreshing goes up before the fetch and down after it. The helper files and the screen composable that collects these flows must follow the new names. Its SearchViewModel alias and SearchScreen name are probably worth straightening at the same time. Other references may exist and still need a search. A test should pin down the initial values, that loading turns false after the first load, and that refreshing is true during refresh() and false afterwards.